The buy-again list binding and its row binding identify their bindable variables (entries, select-all, filter, UI model, entry, and the all-fields id) through a hand-kept constants class instead of the generated BR ids used by the rest of the data-binding layer. If those values drift from BR, setVariable rejects valid ids, property-change notifications go out under the wrong ids, and observers of the nested error layout miss updates. The two buy-again layouts should bind through the standard BR ids and be resolvable through the postorder data-binder mapper like the other layouts in the module.

At present the list binding compares incoming ids in setVariable against Constants.UI_MODEL, SELECT_ALL, FILTER and ENTRIES, and it returns false for anything else. Each setter marks its dirty bit: 0x10L for entries, 4L for selectAll, 8L for filter, 2L for uiModel. It then calls notifyPropertyChanged with the matching Constants value. onChangeCustomErrorLayout sets bit 1L when the field id equals Constants.ALL. Callers and listeners elsewhere use the generated BR ids, so every one of these comparisons is only as correct as the hand-kept copy. That copy is the real problem: the two id sets can drift apart without any compile error.

The fix is to point each comparison and each notification at com.teldatec.identity.BR. That means BR._all for the error-layout check and BR.uiModel, selectAll, filter and entries for the variables. After that I can drop the Constants import. I use the fully qualified name instead of importing BR, which probably avoids a clash with any BR class local to the module. One option would be to keep Constants and realign its values with BR, but that keeps two sources of truth, so I won't. The BR class does not yet have entry, entries, selectAll, filter or uiModel, so I add them as 491 through 495, after showTrack at 490.

The row binding needs the same treatment for entry. Its setter currently writes this.entry, while executeBindings reads from a field. I'll make both use mEntry so the setter and executeBindings read the same field. Then the mapper must register the two layouts. fragment_post_order_buy_again gets id 25 and maps to BuyAgainListBindingImpl. layout_item_buy_again_row gets id 47 and maps to BuyAgainItemBinding. Each checks its "_0" tag and throws IllegalArgumentException on a mismatch. The sKeys entries need a look so that tag lookup also works.

Tests should pin down a few things. setVariable with each BR id must return true and store the value, and an unknown id must return false. The setters must notify with the BR id. A BR._all change on the error layout must set dirty bit 1L. The row's setVariable must accept BR.entry, reject other ids, and throw ClassCastException for a non-Entry value while accepting null. Finally, the mapper should build both bindings from the correct tags and reject wrong ones.